The view models CompanyMarkViewModel and ItemComplainViewModel in the mine module are being moved out of the mine.mine.ui.viewmodel package into mine.mine.viewmodel, so they no longer sit under ui. Everything that still names the old package will stop compiling once the classes move. The data-binding classes for the company mark screen and the complaint list item are affected, and so is the merchant score code that builds a CompanyMarkViewModel. All of these need to point at the new package, and the screens should bind and behave exactly as they do today.

The ActivityCompanyMarkBindingImpl refers to CompanyMarkViewModel by its fully qualified name in several places, and each one uses the old mine.mine.ui.viewmodel package: the import, the cast in setVariable for BR.viewModel, the parameter of setViewModel, the cast in the case 4 branch of onFieldChange, and the parameter of onViewModelChanged. Nothing else about the class depends on where the view model lives. Slot 4 still calls updateRegistration(4, ViewModel). The dirty flag 0x10L is still set when BR._all fires. Because only the type names change, the fix is to swap the package in every one of those references.

Keeping a stub under the old package, or some alias, would not help. The other files that change together with this one are also moving straight to mine.mine.viewmodel. The ItemComplainLayoutBindingImpl takes ItemComplainViewModel from there in its import, in onChangeViewModel, in the local copies inside executeBindings and in _internalCallbackOnClick. The ActivityCompanyMarkBinding base imports CompanyMarkViewModel from there too. The merchant score activity, which wires CompanyMarkViewModel to MerchantScorePresenter2, does the same. Leaving a single reference on the old path would break compilation. The BR class stays com.velrinix.onecar.mine.BR, so the variable IDs do not change.

The move covers only some of the view models. The merchant score code keeps importing ItemMerchantEvaluateViewModel from mine.mine.ui.viewmodel. I must not move that one along with the others by accident, and the old package probably still exists because of it. The layout XML files that declare these variables, and any other code still naming the old package for the moved classes, still need a look. If a layout keeps the old type, the generated binding will not match the moved class.

The compiler is the real check here: the mine module has to build with no remaining references to CompanyMarkViewModel or ItemComplainViewModel under the ui package. A useful test would set a CompanyMarkViewModel on the activity binding through setVariable with BR.viewModel and confirm it is accepted. It should also confirm that passing null to setViewModel still clears the observation slot, as the comment there says. A similar check for ItemComplainViewModel on the item binding would confirm that the click callback still reaches the listener.